In the card-key list screen, a failed page load (a non-200 response code or a network error) leaves the page counter advanced even though the old rows are still on screen. The next paging action then skips or repeats pages. On failure, paging should stay in step with the rows the user actually sees.

Right now pageNum is probably changed by the prev/next handlers before the request goes out. Only the success branch (code 200) clears and refills the shared list and updates the buttons. The else branch and the error callback only show a toast. So after a failure, pageNum names a page that was never shown. The next tap moves relative to that wrong page, and the buttons reflect the old state.

I'll add a field that remembers the page whose rows are on screen. It starts at 1, to match pageNum. It gets set when a 200 response arrives, and both failure paths copy it back into pageNum. I could instead undo the step in each button handler, but that spreads the fix around and gets a refresh wrong. Restoring in one place covers every caller. A test should fail a request after moving to page 2 and check that pageNum returns to the previously shown page.